The button reported on UI events built from AWT input events is often wrong. When Alt or Meta is held during a key press or a mouse action, the event reports a middle or right button that was never pressed. On a release, it may report a button other than the one that changed. Scripts that handle CSS layout components need the button that actually changed, and no button at all for key events or plain moves.

Right now ComponentFactory reads `ev.getModifiers()` and checks `BUTTON1_MASK`, then `BUTTON2_MASK`, then `BUTTON3_MASK`. It reports the first one set as 0, 1 or 2, and leaves the button unset if none is set. The trouble is that in AWT those legacy masks share bits with the Alt and Meta modifiers. So a key event with Alt down looks like button 2, and Meta looks like button 3. The modifier bits also describe which buttons are held, not which button triggered the event. That means a right-click while the left button is held reports 0.

Switching to the extended modifiers (`getModifiersEx` with the `*_DOWN_MASK` bits) would avoid the Alt/Meta overlap. It would still describe held state, though, and on a release the released button is usually no longer in the mask. So I want `MouseEvent.getButton()`, which names the button that changed state. I only call it when the event is a `MouseEvent`, and I treat anything else as `NOBUTTON`. That way key events leave the button unset, and so do mouse moves or drags, where `getButton` returns `NOBUTTON`. Buttons past `BUTTON3` stay unset as before. I need the `MouseEvent` import.

Tests should check the following. Alt+key gives no button. Meta+click of the left button gives 0. A right-button release gives 2. A mouse move gives no button.